Every lookup of the user's location leaves a Google Play Services client connected. Repeated requests pile up live clients that are never released, which wastes resources and battery. Each client should be released once it has delivered a location, found location unavailable, or failed to connect.

Right now `connectPlayServices` builds a fresh `GoogleApiClient` and stores it in `apiClient`, overwriting whatever was there, and nothing ever calls `disconnect()`. That leaves every client connected. In `onConnected` there are two paths. One gets a last location right away and delivers it. The other has no location, so it checks location settings and, on `SUCCESS`, reads `getLastLocation` again. `onConnectionFailed` only logs. None of these paths ends the connection, so each call leaks a client.

I'll disconnect at every point where the client's work is done. In the settings callback on success, I read the location first and then disconnect before delivering. I also add an else branch for non-success statuses. In the immediate-location path I disconnect before `deliverLocation`. In `onConnectionFailed` I disconnect too. At the top of `connectPlayServices` I disconnect any existing client before replacing it, so overlapping requests don't orphan one. A test should confirm each outcome leaves the client disconnected and that the location is still delivered.